The bundle extractor reaches into an app-level database utility just to compute SHA-256 digests of downloaded archives. That ties the bundle package to unrelated app code and gets in the way of moving or testing it on its own. The extractor should verify archive checksums by itself, with the same behaviour as today: a hex digest compared to the manifest's value ignoring case, and a mismatch reported as a load failure. Its segment-integrity parameters must also accept the renamed per-segment expectation type that the install code now builds from the manifest.

Right now `installArtwork`, `installMusic` and the segments install path all call `AppUtils.sha256Hex(source)` and compare the result to the expected SHA with `equals(..., ignoreCase = true)`. On a mismatch they throw `BundleLoadException` with a message that names the archive kind. The only reason the extractor imports `app.db.util.AppUtils` is this one hashing call. That is the dependency I want gone, so that the bundle code does not depend on the db utility layer.

I'll add a private `sha256Hex(file)` in the companion object, next to `lock` and `extractArchive`. The class's instance methods can call a private companion member, so all three call sites just drop the `AppUtils.` prefix. `extractArchive` can use it too if it needs to. For the body I'm using okio. `HashingSource.sha256(file.source())` read through `buffer().readAll(blackholeSink())` streams the file without loading it all into memory, and `hash.hex()` gives the digest. I could instead write a `MessageDigest` loop over a `FileInputStream`, since both are already imported. But that means hand-rolling the buffer and the hex encoding, and the okio form is a single expression. Okio is probably already on the classpath because OkHttp is used in the worker, but I still need to check that the module declares it.

On edge cases: okio's `hex()` is lowercase, and every comparison ignores case, so an uppercase SHA in the manifest still matches. `use` closes the `HashingSource`, which closes the underlying file source, so no handle leaks even if a read fails partway. The tolerant path for segments with a blank or missing SHA stays as it is and never hashes anything.

Alongside this, the `segmentIntegrity` parameter on both the segments install function and `extractArchive` changes from `Map<String, SegmentIntegrity>` to `Map<String, SegmentIntegrityExpectation>`. That matches what the install use case builds, keyed by file path. Any other callers still passing the old type need to be found and updated. For tests, I want a fixed small file checked against its known SHA-256, acceptance of an uppercase expected value, and a `BundleLoadException` with the "SHA-256 mismatch for … archive" message when the value is wrong.